The screen render methods clear the frame by passing the bare number 16384 to glClear, and some screens need comments to explain it. Other screens read the bit through a Gdx.g instance field. Readers can't tell what is being cleared. Every screen should use one readable, named way to clear the colour buffer.

In GameScreen2's render method a(float), the white clear colour is set and then glClear is called with 16384. That number is the colour-buffer bit, but nothing in the method says so. The same literal appears in the other screens too. MenuScreen and HelpScreen carry comments just to explain it, and the Gdx-based screens reach the constant through Gdx.g.GL_COLOR_BUFFER_BIT instead. I'll use the static GL20.GL_COLOR_BUFFER_BIT everywhere and import GL20. It is the same value, so behaviour doesn't change: each frame is still cleared to opaque white before the page arrows and stage draw.

I'm choosing the static constant over reading it through the Gdx.g instance. It is plain static access, it doesn't go through the Gdx.g field at all, and it lets every screen read the same way. The explanatory comments about 16384 can go once the name speaks for itself. There isn't much to test. A check that each screen still renders a white background is enough, and compiling confirms that the new import resolves.